The pricebook item details screen still resolves its colours through the project's own colour helper, `ColorResolver`, for the cost text, retail price, gross-margin text, grey status bar and new-item window background. The same helper is being dropped from other views in favour of the standard AndroidX equivalents. Until this screen is moved over too, the helper cannot be retired, and this activity keeps a dependency the rest of the codebase is leaving behind. The wanted outcome is that this screen resolves colours the standard way and looks exactly as it does now.

Right now PricebookItemDetailsActivity calls `ColorResolver.getColor(this, resId)` in several places. The cost text is orange when `onSpecial != 0` and `txt_gray_dark` otherwise. The retail text takes `retailColor`. The margin text takes `mColor`, which is orange at 50% or more when the retail price isn't editable. The window status bar uses `gray_status_bar_color`. When the item is new, the window background becomes a `ColorDrawable` built from `NewItemsListFragment.backgroundColorRes`. Each call takes a context and a colour resource id and returns an int colour. That is the same contract as `ContextCompat.getColor(Context, int)`.

The reason to change this is consistency. SmallBadgeView and PieChartView are moving from `ColorResolver` to `ContextCompat.getColor` in the same pass. This activity is one of the remaining callers of the helper. I could leave it, or wrap ContextCompat inside ColorResolver, but neither gets us closer to deleting the helper. A straight call-for-call swap does, and it keeps the edit mechanical. I'll replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat` and change all five call sites, so no reference to the old class is left in this file.

The thing to be careful about is whether `ColorResolver.getColor` did anything beyond plain resource lookup, such as theme-attribute resolution or a fallback for missing resources. I probably should read its body before assuming they match. Every id passed here is a `R.color` resource or a colour-resource field, never a theme attribute. So `ContextCompat.getColor` should give the same value, and it already respects the context's theme on newer API levels. The margin logic, the visibility toggles and the `isNewItem` branch stay as they are; only how the colour int is obtained changes.

After this, I need to grep for other `ColorResolver` users before removing the class. The SmallBadgeView call sites use `ColorResolver.resolve`, a different method, so that name needs checking too. For verification, a UI or Robolectric test should confirm that the cost text colour is orange when on special and dark grey when not, that margin text of 50% or more is orange when retail isn't editable, and that the status bar colour equals the `gray_status_bar_color` resource. Those values should be identical before and after the swap.